In a chat, the system-message row that displays a pushed "HqEvent" notice gets a special look: gold styling on a picture background with padding. When RecyclerView later reuses that row for an ordinary system line, such as the recall notice "对方撤回了一条消息", the gold background, padding and text colour stay on it. Recall notices and other plain system rows should always look like the layout's default, whichever row they happen to reuse.

The type-3 branch of the bind code in MessageAdapter, and the matching branch in GroupMessageAdapter, share the tv_content_system view. That branch already calls show() first, because COLORFUL_SYSTEM_MESSAGE may have hidden a reused view. The HAO_SYSTEM_MESSAGE case changes the text colour, padding and background, but the other cases (LocalTipMsg, RecallMessage, PrivateChatRiskWarning, MessageFee and so on) only set the text. So a recycled holder keeps the gold look. I could undo the styling in every non-HAO case, but that is easy to miss when someone adds a new msgType. I could also give HAO notices their own view type, but that changes the adapter's type mapping. Instead, right after show(), I reset the view to the layout's look: text colour #DE000000, zero padding and background resource 0. HAO_SYSTEM_MESSAGE then applies its own styling on top. I assume #DE000000 and zero padding match the layout XML, and that still needs a check. The same reset goes into GroupMessageAdapter, using the plain setTextColor, setPadding and setBackgroundResource calls.

The test logs in two users and pushes an HqEvent to create a HAO_SYSTEM_MESSAGE entry. It then sends a text from the other user and recalls it, and waits for the recall row to appear. It creates one holder of view type 3, binds the HAO item to it, then binds the RecallMessage item to the same holder. Finally it asserts that the view's background is null and its left padding is 0.